The color wheel accepts only 0–255 integer channels and gives no text form of its color. The reworked hitbox settings screen stores colors as 0–1 floats and needs to show the chosen color as a hex code. The wheel should accept float colors directly and report its color as "#RRGGBB".

ColorWheelWidget holds its color as hue, saturation and brightness. getColorRGB converts them through java.awt.Color.HSBtoRGB and returns three 0–255 ints, and setColorRGB takes ints. The new settings screen, probably built around the new FancySlider, FancyToggle and FancyButton, stores colors as 0–1 floats. Without help, each caller would scale and round the channels itself and format the hex string itself. I will add two small helpers next to the existing methods. setColorRGBFloat multiplies each channel by 255, applies Math.round, and passes the result to setColorRGB, so it keeps whatever setColorRGB already does, including clearing cachedBrightness. getHexCode formats getColorRGB as uppercase "%02X" triples after a "#".

I will not clamp in the float setter. Inputs outside 0–1 still need a look at the call sites, since setColorRGB's handling of out-of-range ints is what decides the result. A test should check that 1f,0f,0f gives "#FF0000" and that 0.5f rounds to 128 (0x80) before HSB conversion. Values that do not survive the HSB round trip exactly may come back off by one.